The server-time sync always queries a fixed, hard-coded backend address, even when the app has been pointed at a different server. It should use the same backend base URL the rest of the app uses, so the clock offset comes from the server actually in use.

Today ServerTimeUtils keeps a private URL constant with a fixed base address and passes it to getServerTimeDiff inside the observable. When the backend base URL is changed at runtime, the time difference is still measured against the old host. That host may be unreachable, or its clock may differ from the one that answers real API calls. So the difference stays at 0 or is wrong.

I am dropping the constant and reading ServerSwitcher.getUrl(App.getAppContext()) at subscribe time, on the io thread. A switch is then picked up the next time the refresh runs. That URL is the stored "MY_BASE_URL" preference when it is set and not empty, and DEFAULT_URL otherwise. I read it at subscribe time rather than caching it in a static field, because a cached copy would go stale in the same way.

App.onCreate sets appContext before it calls refreshTimeDifference, so the context is not null there. Whether something calls the refresh again after a switch still needs a look. A test should set the preference and check that the stored URL is the one queried, then leave it unset and check that the default is used.